The shake-to-feedback switch in Settings always opens showing "off", even though the feature is on by default and stays on until the user turns it off. So the screen misstates the real setting, and users cannot tell whether shaking will open feedback. The switch should open showing the stored choice, and one tap on it should turn the feature off.

In SettingsScreen, the local state behind the shake switch, isShakeToFeedbackEnabled, is built with remember { mutableStateOf(false) }. It never reads what the view model holds. Every time the screen opens, the switch starts unchecked, whatever the stored value is. Worse, the first tap flips the local state to on. If the click handler writes that flipped value back, the user's first tap would store the opposite of what they wanted. I want to check how the handler writes the value before I rely on that. The fix is to seed the state from viewModel.currentShakeState, which already holds the stored choice. I prefer this to collecting a separate flow inside the composable, because the view model already exposes the current value synchronously and it is one small change. Since remember has no key, the state is read only once, when that scope first enters the composition. That is fine here, because the switch itself is the only thing that changes it while the screen is shown.

The test should build a real SettingsViewModel over UserSettingsImpl, with the session stubbed and an in-memory Room database, and render SettingsScreen. It then finds the single toggleable node and asserts that it starts on. That pins down both the default and the seeding. It then clicks once, waits for idle, and asserts that model.currentShakeState is false, which proves one tap turns the feature off rather than being spent re-syncing the switch.